On the My Performance screen, the 业绩日统计 tab shows monthly rows and the 按月份统计 tab shows daily rows. The day tab should list individual days and the month tab should list months, so users see the statistics they picked.

In the view model, the loader that fills planDetails calls getMonthStatList, and the one that fills planSummaries calls getDayStatList. The two requests are crossed, so each tab gets the other period's data. The repository adds to the confusion. getMonthStatList builds DayStatItem rows, a class documented as the monthly row. getDayStatList builds DayStatData, documented as the daily row. The fix is to swap the two calls in the view model. I also want to swap the element types in the repository, so that getDayStatList and mapDayStats produce DayStatItem and getMonthStatList and mapMonthStats produce DayStatData, with the class comments rewritten to match. I prefer this to rewiring the LiveData fields or adapters, because the tabs already observe the right fields. The LiveData and adapter generics still need a look to confirm they accept the swapped element types.

Both loaders share one cursor, reset only when first is true, and each one stores r.getCursor() after its own request returns. I leave that unchanged. An empty page still returns a null list with nextId kept. The test should open My Performance from the work menu and tap tabParking. The first parking item's date should be a day such as "2024-05-02". Then it should tap tabUnpaid and expect a month such as "2024-05".